Tapping the favorite heart on a shop list card has no single place that flips the shop's favorite state and tells the listener. The card should toggle the favorite, report the shop ID, the new state and the shop's analytics category and label, and accept externally set favorite state.

The list card view model already holds `shopId`, a mutable `isFavorite` and the shop's `analyticsEvent`. That event is overwritten on every data set, so it can be null. Nothing on the view model toggles the flag or notifies anyone, and the card has no clean way to push a favorite state it learns from elsewhere. I plan to add `onFavoriteClick`, which flips `isFavorite` and then calls `favoriteClick` on the card's existing `YLShopListCard.CallBack`. It passes the shop ID as the favorite ID and the event's category and label, falling back to empty strings when the event is null. I also plan to add a plain `setFavorite` setter.

Reusing the card's `CallBack` type means the view model imports a view class. A lambda or a view-model-owned interface would avoid that dependency. However, the listener contract already exists and callers implement it, so I keep it. The callback is nullable, and the toggle must still happen when it is null.

The card's click handling probably needs a look so it routes through `onFavoriteClick`. Its sync path appears to update the view model whether or not the icon changes, which fits `setFavorite`.

Tests should check four things:
- Toggling flips the state.
- The callback gets the shop ID, the new value and the category and label.
- Empty strings are sent when there is no event.
- `setFavorite` changes state without firing any callback.